The small flow-block classes in app.usecase each take a dedicated, single-purpose use case and expose only a suspend operator invoke. That means they cannot be passed where a suspend (FlowCollector<Result<T>>) -> Unit block is expected. They should work as real function values, built from the shared user-session use cases, so that callers can hand them directly to flow builders.

Right now SaveAiChatbotTooltipShownContinuation holds a SaveAiChatbotTooltipShownUseCase and a shown flag. Its suspend operator invoke calls userSessionRepository.saveAiChatbotTooltipShown(shown) and then emits Success. Because it is a plain class, it is not a subtype of a suspend function type. So it cannot be given as the block of something like flow { }. I'll make it implement suspend (FlowCollector<Result<Unit>>) -> Unit and turn invoke into an override. The owning use case becomes UpdateUserSessionUseCase, and I add a nullable Continuation<*> constructor parameter that matches the shape the other blocks get. The save-then-emit order stays as it is, so a throwing save still emits nothing.

The same reshaping applies to the sibling blocks. Where only an extension function exists, as with newUserCheck, I'll add a thin class that delegates to it. Whatever constructs these classes needs the extra argument and the new use case type, and that still needs a look. A test should check that Success(Unit) is emitted exactly once, after the repository call, and not at all when the call throws.